In the merchant list, once the user has scrolled more than 250 px past the tab bar placeholder, the floating filter panel is laid out with the wrong bottom edge. It should keep its normal height as it moves down with the scroll, without stretching or squashing.

In the scrolled branch, contentfl.layout puts the top at scrollY - 250 - tabBar_hold.getTop(). The bottom, though, is contentfl.getHeight() + mCommnetLayout2ParentTop. That bottom has no link to the top just worked out, so the panel's height changes with the scroll position instead of staying fixed. The comment repeats the mistake: it says the bottom is at height + 700, but with the placeholder at 400 and scrollY at 700 the top is 50, so the bottom should be 50 + height. The fix I'm choosing is to compute the bottom as top plus contentfl.getHeight().

The below-threshold branch already lays out at 0 with the full height, so at the 250 px switch the two branches now meet with the same height. DiscountListActivity has the same code and gets the same fix. A test should check that, for several scrollY values past the threshold, the bottom minus the top always equals the original height.